When a hair sticker is picked from the material list, it does not come up as a usable sticker. It does not show the hair image's proportions, and dragging it over the face does not move it as one undoable action. Picking a material should place a sticker centred in the photo frame, sized to fit, with the image's aspect. A drag over the face should move it and record a single undo step.

Right now applyMaterial checks the bitmap and entity, then binds a fresh StickerView without setting any corner points. The bitmap's size is never used, so nothing ties the sticker's quad to the image's aspect. applySticker sets points only when presetPoints are given. I'll give applySticker a fallback for when there are no presets: a quad centred in ratioLayout at a quarter of the scale that fits the bitmap into the frame, i.e. half the fitting size. Corners go in the order LT, RT, LB, RB. Then applyMaterial can simply delegate to applySticker with null presets instead of keeping a second binding path.

Touches are another issue. The face frames are added on top of the sticker layer, so they probably take the drag. Inserting them at stickerContainer's index keeps them beneath it. The lens view probably intercepts too, so it should be visible only with no canvas tool active and in COLORLENS mode.

The test should pin two things. The quad's width over height must match the bitmap's, within 0.01. A down, move, up drag started at the quad's centre must leave exactly one undo entry on the hair's announcer.